The HTTP callback parameters in the activities and callback classes have names that say nothing, like `paramf`, `paramString`, `paramInt` and `category`. That makes the response handlers hard to read and review. The names should describe what each value holds, and they should be the same across every `HttpCallback` implementation.

In BindCardActivity, `onSuccess(ResponseInfo<String> paramf, int paramInt)` switches on `paramInt` and parses `paramf.result` into a SafetyCenterBean. `onFailure(String paramString, int paramInt)` does nothing. The names tell a reader nothing about what the values are. The same pattern shows up in AlrelayBindCardActivity and CollectActivity. The Invest commit callbacks use `category` for the same integer. I'm renaming them across the board: `response` for the ResponseInfo, `requestCode` for the int that selects the switch branch, and `msg` for the failure string, except where a class already uses the clearer `errorInfo`. Helper parameters get content names too, such as `result` and `state`.

This is a pure rename of local parameters. The switch cases, the parsing and the empty failure handler all behave the same. Since Java parameter names are not part of the override signature, `HttpCallback` itself doesn't need to change, though the other implementations not covered here still need a look for consistency. Comments that mention "category" should say "request code" now. No behavioural test is needed. It is enough that the code compiles and the existing flows run as before.